Pulling to refresh the phonebook tab does not reload it from the start. Friends made since the first load never show up, because each reload continues paging from where the previous one stopped. A pull should re-read the whole phonebook, so that a new friend shows in the friends group at the top and the remaining colleagues still list correctly.

In PhonebookFragment, the phonebook request starts only after getUserInfo succeeds. Each successful page asks for 200 entries from offset and then moves offset forward by 100. The existing comment says nothing in the class resets offset. callAlls is probably what runs both on the first load and on a pull. It sets the service handler, calls getUserInfo and getGroups, and never touches offset. So a second load asks from wherever the counter stopped, and a friend made in the meantime isn't fetched. The simplest fix is to set offset to 0 at the top of callAlls. Every load then starts from the beginning, and the existing forward paging still works within that load. I could reset offset in the pull listener instead, but callAlls is the single entry point for a full reload, so resetting it there also covers any other caller. I'll rewrite the comment in onSuccess to match. I should also check whether the adapter clears or merges the old rows on reload, so entries aren't duplicated.

The test extends browseThePhonebook. After the first assertions it befriends E1003 and E1001 on the server. It then drives a pull on the PullToRefreshExpandableListView with down, move and up touch events, and checks that the friends group now lists Anan Wongsa ahead of Pranee Thongdee, followed by the two Invite rows.